The rex-project configuration code is harder to read than it should be, though it works. Some names are misspelled (enryNodeNbr, rexNodTaskDao). Others are misleading: a client API name is stored in a variable called nodeNbr, and senceFilesDir and O_path are unclear. Some declarations are split from their assignments for no reason. The "file://" prefix and the two init_rexproj asset paths are written out as literals. One close call has a needless cast, and a class description sits on a field. I want this cleaned up so the code says what it means, with no change in behaviour.

This class builds the rex project path, works out the current project URL, parses init_rexproj.xml into client API entries, and maps each API name to an entry URL. All of that works. The trouble is the names. The client API loop reads the entry node number into enryNodeNbr and then uses it for the lookup in nodeNbrEntryMap and again when it builds the URL. The parser for TAG_CLIENTAPI puts attribute 0 into a variable named nodeNbr, but the value is passed to setApiName and used as the key in initClientApiNodeMap, so it is really the API name. Anyone who reads that variable name will get the map wrong.

The fix is renaming only. enryNodeNbr becomes entryNodeNbr, nodeNbr in the parser becomes apiName, senceFilesDir becomes filesDir, and O_path in getInitRexProjXmlPath becomes orientationPath. Each of these is a local, so renaming it cannot affect anything outside its method. In the same passes I join the split declarations: dbRexProj is set to null and then assigned straight away, and the two XmlPullParserFactory variables are declared and then given newInstance(). The null start value never matters, because the assignment comes right after it with no branch in between.

The literals are the one place where I must be careful about behaviour. currentRexUrl is built as "file://" + currentRexDir. The comment says openFileInCurrentRexProj relies on this URL not starting with the asset prefix, so the file prefix should probably be a named constant next to that one. getOrientationInitPath hard-codes "ucgamesdk/config/init_rexproj.xml" and its landscape variant, and I move both into constants. The constant values must match the literals character for character. The option suffix is still added as orientationPath + "." + option, and on IOException the code still falls back to the orientation path, so the beta example in the comment still holds. I am not touching the HashMap iteration, the empty-entry skip, or the hash concatenation.

Two related files get the same treatment. In RexProjectUpdater, rexNodTaskDao becomes rexNodeTaskDao at each of its uses: queryByProj and the three deleteAll calls. The Javadoc that describes operations "A", "U" and "D" currently sits on the TAG field, so I move it into the class comment where it belongs. In UiConfigLoader, the finally block casts in to Closeable before calling IoUtil.closeQuietly. I still need to confirm that closeQuietly accepts in's declared type without the cast. If it does, I can drop the cast and the java.io.Closeable import that only the cast used.

An edge case to check: buildRexProjPath is static and also called from RexProjectUpdater. Renaming its local does not change its signature or what it returns. The API name still goes into ClientApiConfVo through setApiName, so any code that reads getApiName is unaffected.

A test should fix the current behaviour in place. Parsing a sample init XML should give a map keyed by the first attribute, holding the entry node and hash. For a database project, the current URL should start with "file://". The init path should be the portrait path, the landscape path when AppContextHolder.isLandscape() is true, and have ".option" added only when that asset exists.